On the settings screen, tapping "rate the app" on a device with no app store should do nothing harmful. No activity should start, the screen should not crash or close, and the settings flow should carry on normally. Users without a store shouldn't lose the screen.

The settings test in MineTest covers the version info, the about page and feedback, but nothing checks the rating entry, linear_grade. That entry probably fires an intent to open a market page. With no activity to handle that intent, it could throw or leave the screen in a bad state. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent, which is the same as a device without a store. So I turn it on around the click and switch it off in a finally block, so later steps in the test are unaffected. Then I assert that no activity was started and that the screen is not finishing.

If the click throws, the production handler needs a guard: check that the intent resolves, or catch the failure, before starting it. That guard probably lives in the settings activity and still needs a look. The test places the click between about and feedback, so the feedback step afterwards also shows the screen still works.